In the settings screen's gender dialog, the field holding the last picked index is named `i`. The click callbacks' own `i` parameters shadow it, so the code has to write `SettingsActivity.this.i` to reach it, which is easy to misread or get wrong. The field should have a descriptive name, and the dialog should behave exactly as it does now.

Right now `dialogChoice()` resets the field `i` to 0 and builds a single-choice dialog preselected on item 0. The item listener stores its `int i` argument into the field through `SettingsActivity.this.i`. The positive-button listener switches on `SettingsActivity.this.i` to pick "male" and so on. The button callback's own `i` is the button index, not the chosen item. A comment even has to warn about that, because a bare `i` in either callback means the parameter, not the field.

I'll rename the field to `genderIndex`. That is cleaner than renaming the callback parameters, which come from the listener signature and would remain two easily confused `i`s. With no shadowing, both listeners can use the plain name, and I'll update the comment to match. Behavior stays the same: the field still starts at 0 and the dialog still opens on item 0. Other uses of the field in this class need a check so none are missed. A test should confirm that picking each item and pressing the positive button sets the expected gender.